The PIN screen's click listeners are named for the wrong buttons. The class called the cancel listener sits on the OK button and ends the screen with -1, which is RESULT_OK. The listener names, the buttons they serve and the results they return should all match.

Right now PinCancelClickListener calls activity.finishWithResult(-1). In Android, -1 is Activity.RESULT_OK, so this "cancel" listener reports success. In DelaPinValidateActivity it is attached to okButton, so the OK button behaves correctly despite the listener's name. The same mismatch holds for the other buttons: cancelValidatedButton gets PinValidateClickListener and cancelEditButton gets PinValidateOkListener. Anyone reading one side cannot trust the other. Swapping the names back and forth would keep the confusion, so I want each class to say exactly what it does.

I make PinCancelClickListener finish with Activity.RESULT_CANCELED rather than a bare number and attach it to cancelValidatedButton. okButton and cancelEditButton each get their own clearly named listener, and the activity's imports and wiring change to match. The old listener on cancelValidatedButton probably already finished the screen as cancelled, but I still need to confirm that, and also check how callers read this activity's result. The OK path must keep returning RESULT_OK. A test should click each button and assert the result code: cancel returns RESULT_CANCELED, OK returns RESULT_OK.